In the parentheses parser, the closing-bracket expression is held in a variable named `term`, which hides its role next to `left`. The inner reduce helper also takes a boxed `Integer` position, unlike the other int indices. Clear naming and plain types keep the reduction logic readable and consistent across the parser operators.

In ParserParentheses, the reduce step takes `left` at pos as the opening bracket, content at pos + 1, and the closing bracket at pos + 2, which it stores as `term`. The new node's text is `left.getText()` joined with that closing text. Calling the closing bracket `term` suggests an operand, so I am renaming it `right` to pair with `left`. Behaviour does not change: the same element is read, and the text is joined the same way.

compensateAndReduceInner takes `Integer pos`, yet the position is only used as a value. Java passes it by value either way, so boxing adds nothing and allows a null. I am switching it to `int`, which keeps the same contract and means call sites passing an int need no change. ParserNOperator and ParserConditionsOperator have the same helper signature and should get the same edit for consistency. Existing reduction tests for parentheses should still pass, along with one checking that the combined node text equals the opening text followed by the closing text.